The commodity material banner and texture shader composables no longer match the reworked view models: the members they read for the media list, the material colour and colour initialisation are gone. They need to use the current view model API so they compile and show the same banner and colour.

Right now CommodityMaterialBannerComponent caches `model.textureEntityFlow` in `remember` on first composition and shows only its first element when the list is non-empty. TextureShaderComponent runs `model.init(entity)` once in a `LaunchedEffect(Unit)` and paints its Box background from `model.materialColor`. The view models have been reworked, so those members are being replaced. The view model now probably exposes the items as `mediaList` and computes the colour through `calculateThemeColor`, which takes only a URL, with the result held in `themeColor`. This looks like part of a wider rename across the feature; other screens are moving from snake_case fields to camelCase names.

I keep this to a straight swap. The banner reads `mediaList`. The shader passes `entity.url` to `calculateThemeColor` and observes `themeColor`. The `remember` caching and the Unit-keyed effect stay as they are, so nothing else about composition changes. I still need to check that `mediaList` is a list that supports `isNotEmpty()` and that `themeColor` is state that `by` can read. A test should check two things: the banner renders the first media item when the list is non-empty and renders nothing when it is empty, and the shader background takes the colour calculated from the entity's URL.